The Koin wiring in ScanModule no longer compiles against the reworked StoreContract API: the factory is reached through a different member, and the view model and presenter constructors take renamed parameters. The scan screen's dependency graph needs to be brought back in line so it builds and resolves.

ScanModule declares three definitions. ScanDefinition builds StoreDirectoryViewModel with named arguments eventMerger and storeDirectoryView. ScanBaseDefinition and ScanDetectorDefinition go through StoreContract.factory to create the merger and the presenter. The presenter call passes the "networkErrorDetector" dependency as bugsnagExceptionHandler. Elsewhere, StoreContract now exposes its factory as StoreFactory. StoreDirectoryViewModel now probably takes collector and presenter, and createPresenter takes isNetworkError. Because the code uses named arguments, every old name is now a compile error.

I'm only renaming the call sites. Resolution through scope.get() and the named("networkErrorDetector") qualifier stays the same. I need to check that the injected types still match the new parameter types. The name isNetworkError suggests a predicate, not a handler, so the binding registered under that qualifier probably has to provide a matching type. I also need to check that collector expects an EventMerger and presenter expects a StoreView. A useful test is a Koin module check, such as checkModules or verify, that resolves StoreDirectoryViewModel from this module.